The connection receiver still calls boolean read/write helpers on FileStorage that no longer exist, now that the SDK's file helpers are grouped under one FileStorage object. It needs to use the current helpers so the shared connected state keeps working. Other code, including Java callers, also needs direct access to the receiver's context.

Today isConnected reads the "CAPP_SDK_MS_STATE" key through FileStorage.getBoolean, and saveConnectedState writes it through FileStorage.putBoolean. FileStorage is now an object whose boolean helpers are saveFileBoolean and loadFileBoolean, both @JvmStatic, so I point both calls at those. I keep the key, the argument order (context, value, name) and the hostMode guard, so a receiver that is not in host mode still throws IllegalAccessError. The semantics follow from those helpers: the stored text is "true" or "false", and only the exact text "true" reads back as true. A missing file or a read error gives false, so isConnected is false before any host-mode save.

I also make the constructor's context a public @JvmField val rather than a private property. That way Java code reads it as a plain field and Kotlin callers see an ordinary property, without a getter I would have to add. Other callers of the old helper names probably need the same update and still need a look. A test should pin down three things: a host-mode save of true then false round-trips through isConnected, isConnected is false when nothing has been saved, and a non-host receiver throws on save.